Resource lookups in the order history adapter still go straight to the generated R class, while other parts of the SDK already go through AppResources, and even those callers disagree on naming (some use AppResources.ViewIds for view ids). Having two or three ways to reach the same strings, layouts, ids, drawables, dimensions and colors makes the code harder to read and means a change to how resources are reached has to be hunted down file by file. I want this adapter, and the SDK's other UI classes, to reach every resource the same single way, with no change in what users see.

Today the order history base adapter reads everything from R: the emailed-confirmation and failed-to-confirm strings passed to alertMessage, the post_webservice_alert_prompt layout and its okayConfirmation, alertHeader and alertText views, the one-to-five star rating drawables, the order_detail_item row and its name, price, sub-item, quantity and special-notes views, the bold and book large black text layouts for price lines, the margin dimensions, the red and white background colors, and the buy-again, shop-store, cancel-order and contact-grab strings. Other classes in the SDK already reach these through AppResources, and PromoCodeDialog in particular inflates AppResources.layout.post_webservice_alert_prompt but looks its views up through AppResources.ViewIds. So the same alert layout is reached two different ways depending on the caller.

The fix I want is mechanical: every R.string, R.layout, R.id, R.drawable, R.dimen and R.color in this adapter becomes the matching AppResources member with the same nested name and the same field name. Keeping the nested names aligned with R (string, layout, id, drawable, dimen, color, and style for the dialog fragment) is what makes the swap a pure rename, and it is why I would move PromoCodeDialog from ViewIds to id too instead of adding ViewIds-style names everywhere else. A different naming scheme would force every call site to be rethought instead of just retargeted, and leaves the door open to the two schemes drifting.

The thing to be careful about is that these must stay plain int resource ids. The sideMargin local in the price breakdown holds a resource id, not pixels, and is resolved through getDimensionPixelSize for both the left and right margins; if AppResources.dimen exposed anything other than the int id, that would break or silently change spacing. The same applies to holder.buyAgain.setText and holder.cancelOrder.setText, which rely on the int overload that loads a string resource; an accidental CharSequence would print the wrong thing. The getDrawable and getColor calls keep their existing deprecated forms; I am not changing behaviour there, only where the id comes from. The rating switch still has no default branch, so a rounded rating outside one to five leaves the recycled row's drawable in place, exactly as before.

Beyond the body of the class, the import of R in this file probably needs to become an import of AppResources, as it does in OrderConfirmationDialogFragment. AppResources itself needs to expose every name used here, including order_history_v3_top_margin_medium, order_row_text_margin_side, background_red, cursus_white and the oh_rate star drawables, and it likely needs a nested id holder if it does not already have one under that name. StoreAdapter, the order confirmation dialog and PromoCodeDialog go through the same conversion, and I still need to look for any other remaining R or ViewIds uses so nothing is left half-converted.

Since nothing user-visible should change, the compiler does most of the checking: any name missing from AppResources fails the build immediately. That is a reason to do the whole adapter at once rather than piecemeal.

A test should pin down that each AppResources field equals the corresponding R field for the resources this adapter touches, that the alert prompt inflates and all three of its views are found, that each rating from one to five picks the matching star drawable, that a TOTAL line uses the bold layout with the medium bottom margin while other lines use the book layout, and that cancelled orders get the red background and contact-grab label while others get white.